The app-start harness that drives the app under Robolectric stops at the splash screen. On a first launch a privacy-policy dialog appears, and the harness neither captures it nor answers it, so the app never gets past the splash and the "main" screenshot doesn't show what a user sees after agreeing. I'd like the run to capture and log that dialog, agree to it, let the splash finish, report whether the splash activity closed, and then capture the main screen. That way the whole first-launch path gets exercised and recorded.

Right now the run method logs the top activity's class and text, then writes two PNGs: one of the top activity and one of the main activity. Both go through a png helper that takes an Activity and renders its window's decor view. A dialog has its own window, so it never shows up in those captures. Nothing answers the dialog either, so the splash stays blocked. The pref firstIn that gets printed at the end probably never changes on a fresh start.

I'll make png take a View instead of an Activity. That lets it render the activity decor views and the dialog's decor view alike, and it keeps the existing zero-width early return. After the first capture I'll get the latest dialog from ShadowDialog. If it isn't null and is showing, I'll log its text, save it as a separate "-dialog" PNG, and click R.id.cancel. The left button in this privacy dialog is the agree action, and I'll leave a comment saying so, because the id reads like the opposite. The null and isShowing checks matter because on later launches, or if an earlier dialog was already dismissed, there may be nothing to agree to.

Once the click is done I'll idle for 4000 ms so the splash can move on. Then I'll print whether the top activity is finishing before capturing the main activity. I'll also raise the real sleep inside each 100 ms looper step from 20 to 100 ms. Background work that the splash probably waits on then gets real time to progress alongside the shadow clock. The things to check afterwards are that the dialog text and the "agreed" line print, that "finished" is reported for the splash, and whether firstIn changes after agreement.